Many adapters and activities decode a bitmap from an InputStream and then close the stream with the same null-check and try/catch block, copied over and over. This duplication is noisy and easy to get wrong. Stream closing should be handled one consistent way everywhere.

In FriendTalkListAdapter, the bitmap helper opens an InputStream and decodes it with BitmapFactory.decodeStream. It then closes the stream by hand: a null check, a try around is.close(), and a catch that prints the stack trace. GridAdapter, ChatListAdapter, TalkListAdapter, ChatDetailActivity, GroupMessageActivity and several others repeat the same block, sometimes with a different variable name such as stream or E. I want one static helper in the utils package, FileUtil.close, that takes the stream and does the null-safe close. Each call site then becomes a single line. try-with-resources would also work, but it means restructuring each method's earlier open-and-catch code and may not suit the project's Android language level. A shared helper keeps every method's shape as it is.

The helper must tolerate null, because the open can fail before decoding. It should also swallow and log close failures just as the inline blocks do, so callers still return the bitmap. Each touched file needs the FileUtil import. I should check that FileUtil.close accepts a general Closeable or InputStream type. A small test could pin down that a null argument does not throw and that a stream whose close throws is swallowed.